Two problems with how other players are shown. The name drawn above another player always uses one fixed colour, ignoring that player's own name colour, so the colour carries no meaning. Setting up a player's mount images can also crash with an out-of-range index when the image flag arrays are too short. Names should show in the right colour, and mounts should never crash.

In the name-drawing branch, Utils.drawStringWithBorder2 gets Const.colorValArray[6] as the text colour, while the border already uses Syn_BakColor. So every name comes out the same colour, whatever colour this player should have. Passing Syn_Color makes the text match the border handling. The surrounding save and restore of g's colour stays as it is. It is probably worth checking where Syn_Color is set, so it never holds a default that makes the name unreadable.

setMountsimage copies pBody.m_pImgFlag[34..36] into m_Mounts.m_pImgFlag[37..39]. The guard only asks for lengths above 37 and 34. That lets a mount array of length 38 or 39, or a body array of 35 or 36, through to an ArrayIndexOutOfBoundsException. I will raise the limits to above 40 and above 37. That is a little stricter than the three copies need, so I still need to check whether the method copies more indices further down. A test should pass arrays right at each length limit and confirm nothing throws.